Tapping a row in the table of contents, either to expand or collapse a chapter or to open it, finds the row's position through a helper named `c()`, whose meaning is unclear. I want both click handlers to use the row's current adapter position. That way every tap acts on the chapter actually under the finger, including after the list has changed.

Both click listeners in `RowHolder` call `RowHolder.this.c()` and use the result to index `fragment.tocAdapter.nodes`. One listener reads the `ChapterNode`'s `children`. The other builds an `Intent` for the chosen node. It is unclear from its name what `c()` returns. It could be a stale bound position or a layout position rather than the adapter position. Either one would point at the wrong node once expand or collapse has shifted the rows. The plain `RecyclerView.ViewHolder` API, `getAdapterPosition()`, says exactly what the lookup needs. It reflects pending adapter changes, and it lines up with the indices of `nodes`.

I am swapping both call sites and leaving the rest of each handler as it is. Other holders or files probably rely on `c()` too and need a look. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so a guard before the `nodes.get` call is worth checking. A test should expand a chapter and then tap rows below it. It should confirm that the toggle and the `Intent` target the node actually tapped.